The simulation helpers live under a package segment spelled `Aux` with a capital letter. That breaks Java's lowercase package-naming convention. It clashes with the GUI's lowercase `view.gui.aux` and can cause trouble on case-insensitive file systems. The package should be named consistently in lowercase, and every reference should still compile.

Today this file imports `SimulatedBall` and `Drawable` from `vn.edu.solbebex.robot.Aux.simulation`. Its GUI helper `Target` comes from `vn.edu.solbebex.robot.view.gui.aux`, which is lowercase. The mixed case is the problem. Package names should be lowercase, and on a case-insensitive file system a directory named `Aux` next to any `aux` path is fragile. I rename the segment to `aux`. A different name would avoid clashing with the Windows reserved device name, but that would be a larger rename. The existing GUI package already uses `aux`, so lowercase matches project precedent.

The classes themselves have to move: their `package` declarations change and their directory changes to `aux/simulation`. Every importer needs the same edit, including this file, the canvas-related file and the raster file. Other users probably exist and still need a search for `.Aux.`. On a case-insensitive checkout the directory rename may need a two-step move. The build compiling is the real test. I should also grep resources or reflection strings for the old name.